The PIN activity no longer compiles against the updated shared code. The helpers it imports for LiveData observation and screen names now live under the app package. The base activity's orientation hook has a new name. The settings view model exposes its state through getter functions instead of properties. The analytics error call has also been renamed. The activity should build again against these APIs and behave exactly as before: lockout handling, error display, progress, orientation from extras, and error tracking. Nothing user-visible should change.

Today the activity imports observeLiveData and getScreenName from the bare ui and util packages. It overrides applyOrientation, and it reads the view model's timeState, isTooMany, errorMessage, currentState, loading, appMessageEvent and analytics as properties. It reports app message events through analytics.logError. The shared pieces these come from have been reorganised. The helpers now sit under app.ui and app.util, and the base activity's hook is applyOrientationPolicy. NorvaRenViewModel probably exposes getTimeState(), isTooMany(), getErrorMessage(), getCurrentState(), getLoading(), getAppMessageEvent() and getAnalytics() as functions, and the analytics object offers trackPageError. So this file simply breaks at compile time until it follows along.

I want the smallest mechanical update. That means switching the imports, renaming the override together with its super call, and turning each property read into the matching getter call. I considered adding local extension properties so the old names keep working. I don't think that's worth it: they would hide the new API and drift again later. The orientation override keeps its logic. When extras exist, it applies only an explicitly passed orientation. Only when there are no extras does it defer to the base implementation.

Some semantics are worth keeping an eye on. handleAction still compares the current timeState value against zero to decide on requestPinError. The editor-action listener still returns false when the event is null or when the view model reports too many attempts. I need to make sure getTimeState() returns the same flow instance on each call, or at least one backed by the same state. observeViewModel calls it twice, once captured for launchWhenResumed and once collected in a plain launch. If the getter built a fresh flow each time, the two collectors could see different things, so I should check that in the view model. The same applies to getAppMessageEvent(): a new flow per call could drop or duplicate events. The trackPageError rename should take the same arguments as logError did, meaning the screen name, status code and message. I'll check that its signature lines up and that the parameter order hasn't moved.

Other subclasses of BaseActivity that override applyOrientation, and other callers of the old view model properties, will probably need the same treatment. A project-wide search for the old names is needed. The argument order of observeLiveData from its new package also deserves a quick check, since I'm assuming it still takes the owner, the LiveData and the observer.

For tests, I'd check a few behaviours. Orientation from extras is applied when present, and the base policy runs without extras. A positive time state blocks PIN actions and shows the error. Error messages make the error text visible. An app message event results in one trackPageError call with the screen name, status code and message.